The search video results presenter still uses the old bus builder and dispatch calls, while the other presenters are moving to the reworked bus API. It needs to follow the current API so that video search keeps working and matches its sibling presenters.

Today SearchVideoResultPresenter calls searchVideos on SearchSender, and inside onRegister it attaches a SimpleViewCallback with builder.setCallback. Its onSuccess reads searchPage.videos and shows them. It then dispatches with Bus.send(this, builder.build()). The builder is moving to addCallback and dispatch is moving to Bus.register, which is probably a change to how callbacks are held. The stadium, team, game and league search presenters and the new league video presenter all use the new form. This file is the one left behind, so it should change the same way.

I keep the callback's behaviour exactly as it is. Only the two call sites change. I don't add a wrapper or a compatibility shim, because the other presenters call the new API directly. A test should check that a successful search still shows searchPage.videos and that the page number handling is unchanged.